The push message screen opens a notice page whose address is hard-coded in the activity. The app is otherwise pointed at its site through the configured base URL. So this screen ignores that setting and cannot follow a changed or test backend. It should load the notice page from whatever site the app is configured for.

Right now PushMessageActivity sets up its WebView and calls loadUrl with a fixed absolute address ending in "zhuanti/help4/". Other parts of the app, and the new Robolectric tests, take their server from AppConfig.getInstance().getBaseUrl(), and tests can redirect that with setBaseUrl. This screen bypasses that, so it always hits the one production host. I could add another config entry just for this page, but the path is relative to the site, so I'll build it from the base URL plus "zhuanti/help4/".

That concatenation assumes getBaseUrl() ends with a slash. The NotificationReceiverTest expects exactly base + "zhuanti/help4/", so I'll keep that shape. I still need to check how the base URL is normally formatted. The only other edit is importing AppConfig from the utils package. A test should open the screen from a notification tap and assert the WebView's last loaded URL equals the base URL plus that path.